In the rect ads manager, the success and failure callbacks take a parameter named just `s`, which says nothing about what is passed through to the activity. It should be renamed so that anyone wiring up callbacks can see it carries the provider's name. Behavior must stay exactly the same.

Today `RectLoadSucceeded(String s)` and `RectLoadFailed(String s)` in `RectAdsManager` pass `s` unchanged to `notifyActivityAboutProviderCallbacks`. The success path sets `loadedAnAd`. The failure path calls `iterateThroughAds()` only while `stopShowingAds` is false. Nothing in the class explains what `s` holds. Other providers pass their `TypeName` to listeners, for example `InterstitialLoadFailed(TypeName)`, so the string is probably the provider's name. I will call it `providerName` so the callback signatures document themselves.

This is a rename only. The null check on the listener, the `loadedAnAd` flag, the `stopShowingAds` guard and the log text all stay as they are. Java parameter names do not affect how implementers of `RectCallbacks` compile, so no callers need to change. The other cryptic names (`arg0`, `val`, `t`/`l`/`l2`) get the same treatment in their own files. A test only needs to confirm that the provider string still reaches the activity callback unchanged on both paths.